The time series data set dialog can fail on incomplete data. Clearing the form refreshes the parts table differently from the Update button. Parts loading can hand a null result to the table fill. Saving breaks when a selected row has no file. These paths should refresh consistently and not fail.

In the parts-loading routine, a RemoteException is caught and its stack trace printed, and then fillPartsTable(parts) runs no matter what. If the lookup fails, parts is probably still null and the fill fails with it. I'll guard the call so the table is left alone when nothing came back. clearForm resets the combo boxes and then calls filterParts(). I'd rather route it through jButtonUpdate_actionPerformed(), so clearing refreshes the table exactly as the Update button does and the two paths can't drift apart. I still need to confirm that handler takes no arguments and doesn't prompt the user.

In saveForm, dataModelSelect.getValueAt(i,2).toString() throws when the file column is empty. I'll read the cell first and treat null as an empty filename, so the workspace-prefix stripping that follows sees "". Tests should cover a failed parts lookup leaving the table intact, clearForm giving the same table as Update, and saving a row with a blank file cell.